The device settings base presenter no longer compiles against the rest of the settings code, and its logging goes through a helper whose names say nothing about what each call does. The group view models now expose their blocked-action callback under a different name, and the sync result offers its own "not rejected" check. Dialog results also need explicit types before their values can be used. The presenter should build again, log through the project's standard logging library at levels that say what happened, and keep every current behaviour: delete, save, reading settings, the timer and room editors, and opening DFU from the motion sensor.

Right now the presenter logs through a class `a` from the `i.a` package, using `a::c`, `a::b` and `a.a(...)`. The names are unclear, but the call sites show a pattern. `a::c` is the error handler on dialog chains, such as delete, the read-error prompt and the time pickers, where the usual failure is a cancelled dialog. `a::b` sits on real failures, such as loading the holder, the compatibility close, `syncHolder` and the OTA dialog, and it is also called directly with `error`. `a.a` prints the "Modification check" debug line. I will map these to Timber by intent: `Timber::i` for the dialog chains, `Timber::e` for real failures, and `Timber.d` for the modification check. That keeps each call at its level, which a flat search-and-replace would lose. The other presenters that used the `a_2` variant, such as DfuPresenter2 and CameraSettingsPresenterImpl, are being moved the same way.

The build failures have separate causes. The timers, welcome homes, local switchmates, motion sensor and extra settings groups now call their callback `onBlocked`, so each assignment needs the new name. I have to keep the statement order. The comment says those groups copy `viewModel.onNotAttached` before it is reassigned further down, so they keep the earlier handler. Moving lines around would quietly change what they run. The motion sensor is still the exception and opens DFU through `openDfu(holder, viewModel.selectedPosition.get())`.

`openDialogWithResult` is generic. On a chain that goes through `filter` and `doOnNext`, Java cannot infer the result type, so `it.getResult()` ends up untyped. I will add explicit witnesses. The name dialog gets `String`, the room dialog `Room`, the subtype dialog `Integer`, and all three time pickers `Time`, which means importing the `Time` model. A cast somewhere else would only move the problem.

In the holder subscription, the item assigned to `this.holder` is typed more broadly than the field `S`. I will add an `(S)` cast there. It is unchecked, and that is acceptable because the stream is already narrowed by `isCompatibleWith` elsewhere, though I should confirm that the emitted holders really match `S` for every subclass. For the remote sync branch, I will replace `!it.isRejected()` with `it.isNotRejected()`. I still need to check that the new method is exactly the negation and adds no extra condition. Otherwise, results that are neither rejected nor accepted would take a different branch. The 407 case, which sets the device to reset and calls `showAuthError()`, is checked first and must stay first.

In `isCompatibleWith`, type 4 was checked against `DeviceSettingsPresenterImpl`. That class now lives as `DeviceSettingsPresenter` in the `ui.setting.device` package, and its simple name clashes with this abstract class. Importing it would be a compile-time error alongside this class, so I will write the fully qualified name in the `instanceof` and drop the old import. Each device type still has to pass only for its own presenter. Getting this wrong would make the compatibility subscription close the screen for a valid device.

Compiling is the main check. Beyond that, a test should confirm several things. Cancelling the name, room and time dialogs leaves the models untouched and logs without crashing. The motion sensor's blocked action opens DFU while the other groups run the earlier handler. A 407 sync result sets the device to reset. A non-rejected result still leads to reading settings after confirmation. The type-4 device is accepted only by the device package's presenter.